When the controller stops answering on the factory settings screen, the "UNABLE TO GET DATA" dialog appears. After the user dismisses it and the controller is answering again, the temperature reading never comes back. The screen should resume showing live temperature once communication recovers.

In FactorySettings, the timeout path dismisses progDialog, nulls it and shows the error dialog from the UI thread. It never clears CoolManager.flagInGetFactoySettings. The test already waits for that flag to go false before it silences the controller, so the flag is probably what gates the normal polling. Left set after a failure, it leaves the manager thinking a factory-settings fetch is still running, and the temperature display stays frozen. The smallest fix is to clear the flag on that dismissal path, next to where progDialog is cleaned up. That keeps the reset tied to the moment the fetch is abandoned. Changing how CoolManager decides to poll is a wider change. Whether the success path already clears the flag still needs a look.

The existing test stops at the error dialog. I am extending it to click the positive button, set the controller to answering with tc at 7.5, and wait up to 6000 ms for viewTemperature to read "7.5 °C". I am also renaming it to describe recovery. It no longer creates its own AppDriver, which probably means the shared setup already provides app.